Location defines equals but not hashCode, so two locations that compare equal can hash differently. That breaks the Object contract and makes Location unreliable as a key in a HashMap or as an element of a HashSet. Equal locations should always produce the same hash.

Location overrides equals, which probably compares accurate, city, fullName, latitude, longitude, state, street and zip, but it still inherits the identity-based hashCode. Hashed collections then treat equal locations as different entries. I'll write hashCode over exactly those same fields, using the usual 31-multiplier combination and returning 0 for null strings, so that the two methods can't drift apart.

The coordinates need care. If equals compares the doubles with ==, as I believe it does, then -0.0 and 0.0 count as equal. Double.hashCode works from the bit pattern, though, so those two values would hash differently. Adding 0.0 before boxing turns -0.0 into 0.0 and leaves every other value alone. NaN doesn't break the contract, because under == a NaN is never equal to anything, so its hash doesn't matter. Tests should check that equal locations give equal hashes, that latitude -0.0 and 0.0 hash the same, and that null string fields don't throw.